Two time helpers give wrong answers. CompareHoraInicialCheck_v2 adds the extra minutes twice, so the window it checks is off by that amount. The day-difference helper miscounts for spans longer than a year, for past dates, and possibly when a daylight-saving change falls inside the range. Both should return correct results, because booking and check-in logic relies on them.

In CompareHoraInicialCheck_v2, hora_act comes from getHourActual(mas_minutes). The existing comment's example, where 23:30 with 20 minutes gives hora_act 23:50, shows that this already shifts the clock forward. getHora_add then adds mas_minutes again to build hora_actual_mas_minutos, so the window is offset twice. The fix is to take the real current time with getHourActual(0) and let getHora_add do the one shift. I also need to update the doc comment so its example starts at 23:50. The midnight wrap it describes, where 00:10 on the same date is earlier and the result is true, still holds.

The day-difference helper loads the millisecond difference into a Calendar and reads DAY_OF_YEAR minus 1. That only works while the difference lands inside the first year counted from the epoch. Spans of 365 days or more wrap around. A negative difference, where the start date is in the past, falls back into the previous year and gives nonsense. The calendar's local time zone can also push the epoch reading by a day. Dividing diferencia by 86400000.0 and rounding avoids all of these. Rounding rather than truncating absorbs the 23- or 25-hour days around daylight-saving changes, and past dates now give a negative count. Callers that assumed a non-negative value probably need a look. The calendar.setTimeInMillis call is now unused, and I can leave it. Tests should cover 01-01-2024 to 11-01-2024 giving 10, a span of more than a year, a span across a DST change, and a start date before today.